The class that appends an incoming message to an already shown conversation notification relies on unclear names for the notification manager, the style, the builder and every call it makes. Nobody can tell what it does without guessing. It should be written against the standard AndroidX notification API so it reads plainly. It must keep the same behaviour: update only an active notification, and alert only once.

Today postNotification looks up the active notification for the id and tag through findActiveNotification(notificationManager, id, tag) and returns if there is none. It then extracts the messaging style and builds a message entry via l_2.m_2.d_2 with the text, the current time and the style's q() value. It adds that entry with o(), rebuilds the notification through l_2.i_2(context, notification) with J(true), W(style) and g(), and posts it with i(tag, id, …). From the argument shapes, these map onto NotificationManagerCompat, MessagingStyle.Message(text, timestamp, person), the style's user, addMessage, Builder(context, notification), setOnlyAlertOnce, setStyle, build and notify. So I switch the constructor parameter to NotificationManagerCompat and use those names. The lookup and conversion helpers become extensions on NotificationManagerCompat and Notification, so the call turns into notificationManager.findActiveNotification(id, tag).

The control flow stays identical. When the shown notification has no messaging style, notificationCompat is null, addMessage is skipped and setStyle gets null. The notification is still re-posted under the same tag and id, as before. Whoever constructs this poster now has to supply a NotificationManagerCompat, so the wiring probably needs a look. A test should check two cases. With no matching active notification, notify is never called. With an active messaging notification, the new message carries the style's user, only-alert-once is set, and the post replaces it under the same tag and id.